The callback dispatchers that push API results into our view models talk to their reactive state holders through unclear one-letter calls: `d(...)` to emit and `k()` to read the current value. Nothing in this dispatcher says that these are emissions and reads, so every case has to be traced by hand to learn what it publishes and in what order. I want these call sites, and the matching ones in the other dispatchers, to use the holders' standard, self-describing API. Behaviour must not change: the same values, in the same order, with the same null handling.

Each branch of `CallbackDispatcher2`'s `when` casts `target` to a particular view model and `p1` to a response type, then feeds fields such as `homeData`, `masterData`, `conditionData`, `selectedIndex`, `commRates`, `groupList`, `commPlanCover`, `affiliateGroup`, `isProcessing`, `amountInput` and `loginSignal`. Emitting is done with `d(value)` and reading with `k()`. From how they are used, and from `k()` results being null-checked, these holders are probably RxJava subjects that keep a current value, most likely `BehaviorSubject`. The names `d` and `k` are unclear and say nothing about what they do.

The cost is readability, not correctness. The comments in this file describe exact ordering guarantees: case 1 resets `selectedIndex` to 0 before emitting `commRates`; case 2 sends `errorMessageRes` and then `unitEvent` when the group list is null or empty; case 5 clears `isProcessing` before it touches the balance. Those guarantees are hard to check when the emit call is a bare `d`. Because the holders expose `onNext` and `getValue()`, which Kotlin reads as `.value`, I will call them directly. I could add local extension functions with friendlier names over `d` and `k`, but that adds a second vocabulary that every later reader has to learn. The standard API is what anyone who knows Rx expects.

The same pattern runs through the other dispatchers. `ActionDispatcher`, `ApiCallbackHandler` and `CallbackDispatcher4` emit and read the same way. They also declare unclear interface names, such as `ie.c_2` where the role is an Rx `Consumer` and `com.google.gson.internal.i_2` where it is `ObjectConstructor`, and they throw `com.google.gson.j_2` where `JsonIOException` fits. Those spots should move to the real types in the same pass so that the dispatchers stay consistent. Remaining files that use `d`/`k` on these holders still need a look.

The edge cases are about nulls and ordering, and a mechanical rename has to keep both exactly. `.value` returns null when nothing has been emitted, just as the `k()` results are treated now. So the `?.let` guards, the `?: 0` fallbacks in the other handlers, and case 4's read-back of `commPlanCover` (which, when `data` is null, decides using the previously held value) all keep their current meaning. In case 4, `affiliateGroup` is emitted only for the first group flagged default, and otherwise keeps its old value; that stays as it is. I am not reordering any statements, and I am not touching surrounding logic such as the session-manager writes or the `AFFILIATE_GROUP_TYPE` save that runs on every response.

One more thing to confirm: `d`, `k`, `onNext` and `value` must really be the same operations on these holder types, not wrappers with side effects. If any holder is a custom class and not an Rx subject, its `d` needs reading before I replace it.

Tests should drive each case with `TestObserver`s on the view model's subjects and pin the emission sequences. In case 1, `selectedIndex` emits 0 before `commRates`, and each rate already carries its `sideCommPlan` when observed. In case 2, an empty list yields `unexpected_error` followed by `Unit`, and `groupList` emits nothing. In case 4, a null-data response with a previously held cover still routes to `commPlanCoverEvent` or `affiliateGroup` according to the old value. In case 5, `isProcessing` emits false. These should give the same results before and after the rename.